The title helpers and several neighbouring classes guard their inputs and intermediate results with calls to a helper whose names (`j_2.e`, `j_2.d`) say nothing about what it does. Anyone reading `normalizeTitle` or `rankScore` has to look elsewhere to learn that these lines are only null checks. I want those guards written with the standard Kotlin runtime null-check helpers instead, so their purpose is obvious at the call site. Behaviour must not change: titles should normalize and rank exactly as they do now, and null arguments should still be rejected.

Today `normalizeTitle` first checks the title with `Y3.j_2.e(title, "title")`. It then checks nearly every intermediate value (compiled patterns, `replaceAll` results, the NFD-normalized string, `Locale.ROOT`, the lowercased text) with `Y3.j_2.d(value, "…")`. `rankScore` does the same for its asset argument and for the live and remix patterns. The names make no sense, and the only way to know that `e` guards a parameter and `d` guards an expression value is to open that class. The second argument gives a hint, since it is either a parameter name or a call description like "compile(...)", and that is the same labelling convention Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` use. So I read `e` as the parameter check and `d` as the expression-value check, and I'll map them that way.

I'll switch to the named intrinsics rather than delete the checks or write hand-rolled `Objects.requireNonNull` calls. Deleting them would change how a null `title` or `asset` fails: it would become a later NPE, from deep inside the regex code or from the `asset.title` field access, instead of an early rejection that names the parameter. `requireNonNull` would change the exception message format. The intrinsics keep the same call shape and labels, so the edit is mechanical and easy to review. The file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1` in the bracket replacement, so adding `import kotlin.jvm.internal.Intrinsics` brings in no new dependency.

What I still need to confirm is that `Y3.j_2.e` and `Y3.j_2.d` really match the intrinsics. They should throw the same exception type with comparable messages, and they should not do anything else on the side. If some caller catches a specific exception type from a null title, a mismatch would matter. I expect they line up, but I'll check the helper's bodies before committing. I am deliberately leaving the other opaque calls in this method alone: `g4.r_2.q`, `g4.j_2.R`, `StoreFunction(13)` and the pattern fields. They do real string work, and renaming them is a separate job.

The same replacement belongs wherever those two helpers are used for null checks. That covers the music pack copier and importer, the SHA-256 hasher, the install progress callback, the audio file scanner and the `MusicPack` constructor, each of which gets the import. `MusicPack.equals` also calls `Y3.j_2.a`, which looks like a null-safe equality. That one is not a null check, so it stays as it is for now. I'll search the project for any remaining `.e(` and `.d(` uses of that class so none are missed.

Edge cases are few because the logic does not move. The extension strip still runs first, so the `$`-anchored trailing patterns still reach the end of the title. The live/remix split is untouched, so the remix penalty of 2000000000L is still applied only when the title is not live. An all-symbol or non-Latin title still collapses to an empty key. The only behaviour the swap can affect is what happens when a null is passed in.

Tests should pin down both sides. Passing null to `normalizeTitle` or `rankScore` should throw at entry, with a message naming `title` or `asset`. A handful of representative titles should produce the same normalized keys and rank scores as before: ones with extensions, track numbers, "feat" suffixes, brackets, accents, "ao vivo" or "remix". That shows the rewrite changed nothing about the results.